The red alert screen's setup code has redundant casts that the compiler and lint flag. One is when the screen registers itself with the session for external red-alert cancellation, and one is when it builds the notification. The warnings should go away with no change in behaviour.

In the red alert screen's setup, the activity registers itself through Session.setTordaLioDeviceRedAlertCancel with an explicit cast to TordaLioDeviceRedAlertCancel. That cast is probably unneeded because the activity already implements that interface. Its class declaration has an implements clause, and the full list still needs a look to confirm. Separately, the notification builder chain is cast to NotificationCompat.Builder, even though the fluent setters already return that type. Both casts only add warnings. If the class ever stopped implementing the interface, the first cast would also turn a compile error into a runtime ClassCastException.

I'll drop both casts rather than suppress the warnings, so the compiler checks the types. Nothing else has to change: the registration comment and the notification fields stay as they are. No new test is needed. A build without the warnings is the check, and a quick run should confirm that external cancellation still reaches removeRedAlert.